In the user center screen, the theme refresh colors the first divider through an ID taken from the androidx.work library's R class rather than the app's own resources. That ID may not match the app's line1 divider view, so the divider can miss the theme color or the lookup can fail. It should use the app's own line1 view like the other dividers.

The theme-application code in UserCenter sets text colors on the title views. It then sets the list_divide_color background on the divider views line1, line4, line5 and line6. Three of those dividers resolve through the app's R class, but line1 resolves through androidx.work.R.id.line1. That is probably an auto-import slip, because the library happens to declare an ID with the same name. Whether that library ID resolves to the same value as the app's line1 still needs a look. If it doesn't, findViewById returns null and setBackgroundColor throws, or the divider silently keeps its old color when the theme changes.

The fix is to use R.id.line1 so every divider in this block goes through the app's own resources. I'd also check the imports for other stray library R references. A test should inflate UserCenter, apply a theme, and assert that the line1 view exists and has the list_divide_color background, the same as line4 through line6.